The profile creation body marks its JSON fields with an annotation type named `awd_2`, and its defaulting constructor takes a marker type named `awh_2`. Neither name says what it is. The model should use the standard Gson and Kotlin types directly, so readers can see how each field maps to the wire format.

Today `NewProfileBody` maps `torrolixToken`, `networkId` and `lang` through `@awd_2("userToken")`, `@awd_2("network_id")` and `@awd_2("lang")`. Its synthetic constructor takes an `awh_2` marker and substitutes an empty string for `networkId` when bit 2 of the mask is set. The behaviour matches Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, but the unclear names hide that. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place. I won't keep the local types or wrap them, because that would only preserve the indirection.

The JSON keys and the mask logic must stay exactly as they are. Only the type references change. The same swap applies across the other models: `ValidationPostBody`, `BaseDocument`, `NetworkCategory` and `VoucherBody`. There, `d_2.awg` and `d_2.awb` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Whether anything else still references the `f8`/`gf` types needs a look.

A test should:
- serialize a `NewProfileBody` with Gson and assert the keys `userToken`, `network_id` and `lang`;
- check that a mask with bit 2 set yields an empty network id.